The native method declarations at the bottom of the RTMP session class are hard to read and partly misleading. Every method takes its native handle as a bare "obj", and a few declarations give parameter names that probably do not describe what the native side really receives, notably the init call for the RTMP client and the save-record call. Anyone wiring up or debugging the JNI layer has to dig into native code to learn what each argument means. The declarations should describe their arguments accurately and consistently, with no change in behaviour or in the JNI binding.

Each private native method in RTMPSession except createNativeRtmpSession takes a long handle to the native session as its first argument, named obj. The name says nothing about what it is, and it sits next to Java object references in the same class, which invites confusion. More worrying, some argument names look wrong. initRtmpClientNative is declared with flashserver, streamname, enableReconnect and force, and saveRecordNative calls its second argument recordName. I believe the native side reads these as a session id, a channel id, an HLS-compatibility flag, a reconnect flag, and a username. I should check that against the native implementation and the Java call sites before I commit to the new names, because a wrong name is worse than a vague one.

Parameter names in a Java native declaration play no part in the JNI binding. The binding depends only on the class, the method name and the type signature. So I can rename freely without touching native code or the load path, as long as I keep every type and its order exactly as it is. initRtmpClientNative keeps (long, String, String, boolean, boolean) and still returns boolean, and saveRecordNative keeps (long, String, String, String). I could also rename the methods themselves or wrap them in typed helpers. That would mean changing native symbols in step with the Java side, which is exactly the risk I want to avoid here, so I'm limiting this to parameter names.

I'll use nativeObject for the handle everywhere, so that one name marks the pointer from createNativeRtmpSession in every declaration. I'll leave the names that are already descriptive as they are: pollId, token and channelId on startVoteNative, flashserver on setFlashServerNative, the status booleans, the reconnect flags, and the GPS coordinates. The one subtle point is the boolean order in initRtmpClientNative. If hlsCompatible and reconnect are in fact reversed on the native side, the new names would mislead readers in a new way. I need to confirm the order from the native code, not assume it.

No other file needs to change for this, and behaviour stays the same. A test can't see parameter names, so the useful check is that the library still loads and that each native method resolves at run time, with no UnsatisfiedLinkError on create, init, start and stop, and save. That shows the signatures were left intact.